Activity insert requests currently carry one preformatted insertion string built by the client, and the server puts it into its insert as is. Activity fields such as the learning program name or location can contain quotes, which breaks the insert or stores wrong data. The request should carry the activity's field values separately, in a documented fixed order, so the server decides how to write them.

Right now InsertActivityRequest stores a single insertStr next to user_login, exercise, course and course_sessionid, and getInsertString hands it to ServeOneRequest, which passes it unchanged to executeInsertActivity. Its javadoc still describes an XML-like example, which no longer matches. On the client, these strings are built by concatenating quoted values into a column list. Only some fields go through sqlText, and the event insert escapes none of them. Rather than escape every field more thoroughly on the client, I will have the request carry the raw values. Then the server owns both the column list and the statement, and can bind each value as a parameter. This matches what I am doing for InsertCourseSessionRequest and InsertEventRequest.

The field becomes a String[] values, exposed through getValues. It is documented as LearningProgram, exercise, location, unit, date and course session id, in that order. As the field comment says, nothing here checks for null or empty, and the array length is not checked either. The server side has to cope with a short array or null elements. ServeOneRequest's activity branch and the executeInsertActivity signature need to take the array. The client code that builds activity inserts, probably in LearnerClient, needs a look so it passes values in this order. A test should pin the order and check that a value containing an apostrophe is stored exactly as given.